Equality and null checks in our Compose lambda classes go through a mix of helpers: ObjectChecks in some classes, Objects2 in others, and an unclear sjt.i in one. Readers cannot tell at a glance that these are all plain null-tolerant equality or not-null checks, and it is harder to confirm that they all behave the same. I want every such equality test to use the standard Kotlin runtime equality helper, and every null assertion to use one shared helper. Composition, media scaling, row activeness and title lookup must keep working exactly as they do today.

Today this five-argument lambda class calls ObjectChecks.areEqual in several places. Most are the composite-key-hash guard: on a new node, or when composer.rememberedValue() differs from the current key hash, the hash is written through setCompositeKeyHash. The outer column, header, footer, row and box nodes all use it. The same helper also decides two other things. FitScale is chosen when a FileMedia thumbnail equals Uri.EMPTY, and CropScale otherwise. A row is active when row.entity.uri equals screen.activeUri. There is also one ObjectChecks.checkNotNull on titleRes, run just before the string resource is resolved when the title is null.

The trouble is consistency, not a visible fault. Sibling classes make the same key-hash test through Objects2.areEqual or through sjt.i, and the not-null assertion is split the same way. kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime function for null-tolerant equality, and it says what it does by its name. I will switch every areEqual call here to Intrinsics and add the import. I will move the not-null assertion to Objects2.checkNotNull, so that one helper owns that job across the screen classes. ScreenContentLambda2, PremiumUiKt and ComposeSlotLambda2 get the same treatment.

I could instead keep ObjectChecks and point the other classes at it. But ObjectChecks mixes two roles, and Intrinsics is already on the classpath through the Kotlin runtime. Using Intrinsics for equality means one less project-local helper on the hot recomposition path. Leaving checkNotNull on ObjectChecks while moving equality away would keep the split I am trying to remove.

The risk is in the semantics. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. I still need to check that ObjectChecks.areEqual behaves the same way. rememberedValue() can return an empty-slot sentinel or a boxed Integer, and the key hash is an int that gets boxed. If the old helper ever compared by reference, boxed integers outside the small-value cache would have compared unequal and forced a rewrite each time. With equals that no longer happens, which is what the comment in PremiumUiKt already describes. Uri and String comparisons depend on equals in the same way, and thumbnail or activeUri may be null. For checkNotNull, I need to confirm that Objects2 throws the same kind of exception for a null titleRes. The caller relies on it when both title and titleRes are missing.

Beyond the files named so far, I should search for any remaining ObjectChecks, Objects2.areEqual or sjt.i equality calls in other lambda classes, so the convention ends up complete. I should also look at whether ObjectChecks still has callers afterwards; it probably becomes removable. Every file that starts using Intrinsics needs the import, even where the import block is oddly ordered.

Tests should cover several behaviours. The composite key hash is set on insertion and when the remembered value differs, and it is skipped when the two are equal, including for boxed values outside the small-integer range. A FileMedia with an empty thumbnail under autoPlay gets FitScale, and any other thumbnail gets CropScale. The row whose entity.uri matches activeUri is active and gets no actions, while a null activeUri matches no row that has a URI. A null title together with a null titleRes still fails fast instead of resolving a resource.